The battery screen's tests only cover a full battery and no battery. Nobody checks that a lower charge picks a lower icon. The blank-screen test also waits for network calls by reaching into the OkHttp client directly, with an odd extra wait. We want a test for the icon when the charge drops, plus a clearer shared way to wait until every pending answer has arrived and been handled.

Right now the battery test opens the screen and checks the merchant and the battery_85 icon for a reading of 76. The empty-battery test imports OkHttpUtils itself. It waits until the dispatcher's running calls reach zero, then calls waitFor(() -> true) just to spin the looper once. That wait misses queued calls, and it gives the posted callbacks only one idle. The orders test has the same kind of handmade client rebuild for its interceptor. So the base class should own two helpers. One is change(path, fn), which rewrites a response body for a path, or fails the call when fn returns null. The other is waitForAnswers(), which waits for running plus queued calls to reach zero and then settles the looper.

With change, the battery test can serve a charge of "42" in place of "76" for battery/my-battery, tap the battery entry again, and wait until the value reads "42". The test should then pin that the icon is battery_40. That confirms the thresholds map 42 to the 40 step and not to 85 or gray. The blank case simply switches to waitForAnswers, and the OkHttpUtils import leaves this file.